When an itinerary's Word document fails to download, the order tour screen still shows a "下载完成" (download complete) toast and goes on trying to open a file that may not exist. Users should be told the download failed and nothing should be opened.

Right now the download thread calls httpDownloader.downloadFiles and ignores what it returns. It always sends message 0 to handler2, which always toasts "下载完成". Then it builds the Word intent for the path under the external storage directory and looks for a viewer app regardless of the outcome. downloadFiles probably signals failure with a negative return value. I need to confirm that in HttpDownloader, but it is the convention the check will rely on. The simplest fix is to use that integer directly as the message's what field. handler2 then picks "下载失败" when it is negative and "下载完成" otherwise, and the thread returns early on a negative result so it never builds the intent or checks for WPS.

This keeps the single handler instead of adding a second one or a separate failure message. Non-negative results keep the current behaviour: the success toast, then opening the file.

A test should route the document host through a proxy that serves nothing. It should trigger the download from the popup and assert that the latest toast reads "下载失败".